Chat messages sometimes go missing or arrive out of order. When a client or the server sends two frames close together, they can land in one socket read, and only the first is handled; the rest are silently lost. Rapid successive sends can also reach the peer in a different order than they were made. A client whose connection resets should be dropped cleanly, like a client that closes, without affecting the others.

Today each readable event on the server's selector, and likewise on the client's receive loop, builds a fresh MessageUnpacker over the channel, decodes one short and one string, and throws the unpacker away. The unpacker reads up to 8 KB at a time, so if the next frame arrived in the same read, its bytes sit in the discarded buffer and are gone. Meanwhile send_rxjava hops onto Schedulers.io(), a pool, so two sends in a row may run on different threads and hit the socket in either order. Moving them to Schedulers.single() serialises them in call order, which is simpler than adding per-channel locking.

For the read side I want one unpacker per channel that lives as long as the connection, and a way to tell whether bytes already pulled from the socket are still undecoded, so the handler can loop until they are consumed. Subclassing ChannelBufferInput lets me count the bytes each next() returns and compare that with the unpacker's getTotalReadBytes(). The same override swallows the IOException from a reset and returns null, so a reset ends the stream just as a close does. The server must keep a map from channel to reader, drop the entry and close the socket in removeSocketChannel, and catch MessagePackException broadly so a garbled client is dropped alone. A test should write two frames in one write and assert both are handled.